The view binding classes carry noise that the rest of the codebase does not need. Every lookup in DialogUpdateBinding, and in the other bindings, casts the result of findViewById to the type of the variable it is assigned to, even though the assignment already fixes that type. The same is true of FragmentSettingBinding, ItemViewBinding and ActivityCodeBinding. I'd like these bindings to read cleanly and consistently, with no redundant casts. Each binding should still fail with the same missing-view error when a required id is absent. Behaviour must not change: the same views are found, in the same order, with the same types.

Right now DialogUpdateBinding's bind method walks a labelled missingId block. It assigns each id from R.id (btnAskUpdate, btnCancel, through tv_UpdateTitle) to the shared id variable and calls rootView.findViewById(id). It casts the result to the declared type, whether TextView, ConstraintLayout, ImageView, Guideline, ProgressBar or ScrollView, and breaks out of the block on null. That last step leads to the NullPointerException naming the missing resource. Every cast repeats the type on the left-hand side.

The casts are redundant because findViewById is generic. It infers its return type from the assignment target, so the explicit cast adds nothing and only clutters the code. Dropping it leaves the resolved view, the null check and the break exactly as they are. The order of lookups stays the same, so when several views are missing, the first one reported is unchanged. One edge case stays the same: if a view has the right id but the wrong class, it still fails with a ClassCastException at the assignment. The only difference is that the cast is now implicit.

The other way to tidy this would be to switch to var or to factor the repeated lookup-and-check into a helper. I'm not doing either. A helper would change the shape of the labelled block, and the missingId label with its single id variable is what lets the error message name the right resource. Keeping each lookup inline touches as little as possible. The cast on the root, (LinearLayout) rootView in ActivityCodeBinding's constructor call, is a different matter. That one narrows a View parameter, so it has to stay.

The same cleanup applies to the sibling bindings, and a few of them need more than casts. FragmentSettingBinding loses its casts in the same way. ItemViewBinding refers to some ids through the fully qualified com.belmevel.miaoapp.drama.R and has a comment explaining that; those ids should use the imported R like the rest, and the comment goes. ActivityCodeBinding has one-letter fields b, c, d and e and an inflate method named c. Those get readable names: mobileVerifyView, btnClose, tvPhoneTip, tvResend and inflate. That means every caller of those fields and of c(inflater), probably CodeActivity and perhaps others, still needs a look and has to be updated. Other bindings may also carry the same casts and should be checked.

A test should inflate each affected layout and check that bind returns non-null fields of the expected types. It should also confirm that a layout missing one of the required ids still throws a NullPointerException whose message starts with "Missing required view with ID: " and names that id. For ActivityCodeBinding, the test should check that inflate(inflater) produces a binding whose root is a LinearLayout.